Event reporting in the notification reminder settings screen goes through an analytics API with several differently named calls: a page-view call when the screen opens and a flag-setting call for the sound and vibration toggles. Other screens and dialogs are being moved onto one shared event-tracking entry point. This screen should report the same events through that entry point, so all call sites share one API and behaviour stays consistent.

Right now NotifiRemindSettingActivity reports through Analytics. In onCreate, after setting up the light status bar and white status bar colour, it calls Analytics.logPageView with two decoded strings. onSoundToggled and onVibrationToggled first write AppPrefs.isSoundEnabled or AppPrefs.isRateEnabled, then call Analytics.setFlag with a decoded key and the checked boolean. The same kind of spread shows up elsewhere: logScreen, screen, logEvent, track and logClick across the activities and dialogs. EventTracker is the shared entry point, and those other call sites are switching to it in this same effort.

I'll swap the import and send all three calls to EventTracker.track with the same arguments, leaving the prefs writes and their order alone. The two-string page call could arguably go to trackPage, as most single-argument page views elsewhere do. But track with two strings already exists, since NormalWithdrawalActivity and LuckyRedPacketActivity use it, so I'll keep it as a track call and keep the arguments as they are. The toggles need a track overload that accepts a String and a Boolean; I still need to check that EventTracker has one, or add it. A test should confirm that each toggle still updates its AppPrefs field and sends exactly one tracked event carrying the checked value. It should also check that opening the screen sends one event with both decoded arguments.